When a user has no avatar, the invite-customers dialog on the Mine screen still tries to load an image from an empty address. The dialog should simply keep its default avatar picture in that case, so users without an avatar see a proper placeholder instead of a failed load.

Inside the `onBind` of the `dialog_invite_customers` custom view, I always build a `GlideUrl` from `model.avatar` with a Referer header. I then load it into the `CircleImageView` if both the view and the image view exist. When `model.avatar` is an empty string, Glide is handed an empty URL. That load fails and probably replaces or clears the default picture the layout sets. I want to skip the whole load when `model.avatar.length > 0` is false, so the layout's default image stays.

I put the guard around both constructing the `GlideUrl` and the load. An empty string is not worth wrapping at all, and this is simpler than attaching a placeholder or error drawable to the Glide request. The existing null checks on `v` and `avatarImage` stay inside the guard. Setting the user name is outside the guard and still runs unchanged.

The check treats only an empty string as "no avatar". A blank string of whitespace would still be loaded. I am probably assuming `model.avatar` is never null, given it is dereferenced with `.length`; that type is worth a look. A test should show the default picture with an empty avatar, and a loaded image with a real one.